When an image address points to something the server does not have, the image loader leaves a partial or empty file behind in the images' cache. Failed downloads should leave nothing in the cache, so stale fragments do not pile up or get mistaken for real images later.

The loader writes the download into a `part` file and copies the stream into it in a loop, with a `finally` that only disconnects the connection. If an `IOException` is thrown partway through, the `part` file probably stays on disk. For a missing resource that likely happens as soon as the input stream is opened. Nothing removes it. I don't want the cleanup in `finally`, because that also runs on success, when the file must survive. So I add a `catch (IOException e)` that deletes `part` and rethrows. That keeps whatever error handling the callers already do.

The test asks for a unique, nonexistent `.png` through `setImageUri` and derives the expected cache file with `ImageLoader.getCacheFile`. It then filters the cache folder for names that start with that file's name, so any partial or suffixed variant counts. It waits up to 10 seconds for the request to reach the server, then polls up to 5 seconds for matching files to disappear, and asserts that none remain.